On the select-type screen, the three type buttons (the syj, box and passport buttons) sit at the wrong vertical spot and have the wrong height on displays whose aspect ratio differs from the design layout. They should scale vertically with the screen's height so they line up correctly everywhere.

In SyjSelectTypeActivity, each button is placed with videoBiz.setViewPositionNoSuoxiao, using its index into PositionData.selectTypePositions and two scale factors. Right now all three calls pass scaleX twice, so the horizontal factor is also used for the vertical direction. When the screen's height ratio differs from its width ratio, the buttons drift vertically and their height is off. The fix is to pass scaleY as the second factor in all three calls, which matches the horizontal/vertical parameter pair the method takes.

I am only changing the arguments, not the helper or the position table. I should probably check whether other screens call setViewPositionNoSuoxiao with the same doubled scaleX, though that is outside this task. A check should confirm that on a device with a non-design aspect ratio, all three buttons keep their vertical positions and heights in proportion to the screen height, and that nothing changes on a design-ratio device.